On the order submit screen, a cart can hold items from several shops, and each shop can take its own coupon. Today only the most recently chosen shop coupon reaches the quote. Picking a coupon for a second shop silently drops the first, so the quoted total and the wallet charge are too high. Every chosen shop coupon should apply together with the platform coupon.

Right now, when a shop coupon changes, OrderSubmitActivity throws away couponArray and rebuilds it with a single entry built from the current finishSubmitBean's shop id and coupon id. The field's own comment says it holds at most one shop coupon entry. Because couponArray is sent as data_json on quote requests, any earlier shop coupon vanishes from the quote as soon as another shop's coupon is picked. finishMap already keeps a FinishSubmitBean per shop, holding the coupon id and the note. So I'll rebuild couponArray from finishMap on every coupon change. That's simpler than appending to or patching the old array, where I'd have to find and replace an existing entry for the same shop. Shops whose bean has an empty coupon id get skipped. The rebuild still runs only when couponId is non-empty, so a note change alone still doesn't trigger a quote. I'll update the field comment to match.

The submit test needs a second claimed shop coupon, coupon 3. I'll apply it to row 2 and wait for "满500减50" before the platform coupon. With every coupon counted, the total should read ￥1617.00 instead of ￥1667.00. After paying from the wallet, the remaining balance should be 383.0 instead of 333.0. That 50 difference is exactly the second shop's discount, which shows that both shop coupons and the platform coupon apply together.